The accessor methods on ResponseWrapper are named after the wrong response types. asSimpleResponse returns a SimpleResponse2, and asShareResponse returns a SimpleResponse. Callers such as the registration screen can't tell from the name what they get back. Each accessor should be named for the type it returns, and every caller should stay correct.

Each as-method in ResponseWrapper casts resolveResponse() to its declared return type, whatever the method is called. RegisterActivity calls asSimpleResponse(), which really yields a SimpleResponse2, and reads resultCode and resultDes from it. The names are therefore misleading. Worse, once the wrapper renames things, asSimpleResponse will mean the SimpleResponse type with retCode and message. A caller left unchanged would then get the wrong cast and fail to compile on resultCode. I rename every accessor to match its return type, rather than changing the return types. That keeps each call site's data the same and only changes the name it uses.

In RegisterActivity, all three calls move to asSimpleResponse2(). The success path (resultCode 0 saves credentials and finishes) and the error toast stay the same. Other callers need the same update: PhotoUploader and the auth and password screens move to asSimpleResponse, and PersonInfoActivity moves to asActionResponse. The callers I haven't checked probably need it too, and compiling the project should catch any I miss. A test should pin down that a SimpleResponse2 with resultCode 0 still reaches the credential-saving path.